The contacts search in `searchQueryUserContacts` does not compile: the queries built from the current user's "contacts" relation come out typed as plain Parse objects, not as our user type. The search should build cleanly and keep yielding `ParseAiryUser` results.

Both OR branches start from `getCurrentParseUser().getRelation("contacts").getQuery()`. In the Parse SDK, `getRelation` is probably generic in its element type. Because the call is chained, Java cannot carry the type from the assignment target back through `getQuery()` to `getRelation`. So the element type probably settles on `ParseObject`, and a `ParseQuery<ParseObject>` cannot be assigned to `ParseQuery<ParseAiryUser>`.

I could pull the relation into a local typed variable, or cast the query, but a cast adds an unchecked warning and a local variable adds noise for each branch. An explicit type witness, `<ParseAiryUser>getRelation`, fixes it in place. Both branches need it, and they must stay separate query objects, as the comment explains: reusing one would AND the prefix and word-start conditions together.

Nothing changes at runtime, since the witness only affects compile-time typing. The relation should really hold `ParseAiryUser` rows with that subclass registered, which still needs a look. A test should check that the method compiles and that a matching query returns `ParseAiryUser` contacts from either branch.